When the theater lookup comes back with no theaters, the choose-favorite-theater screen still goes on as if it had data, and the loading indicator can stay up. Also, a failed request whose error has no message crashes the screen. Both cases should fall back to the no-internet dialog, or close, instead of breaking.

In the success callback, mTheaterList is filled only when cities is non-empty, from the first city's theaters. After that, proceslistOnResponse() is called no matter what. If there are no cities, or the first city has no theaters, processing runs on an empty list. That probably leaves the user with a blank or broken screen. I'll call proceslistOnResponse() only when mTheaterList has entries. Otherwise I'll call dismissLoading() and then showNoInternetDialog(), which reuses the retry path the screen already has and doesn't need new UI. I still need to check that mTheaterList is never null at that point, because the isEmpty() check assumes it is already set up.

In onFailure, t.getMessage() can return null, and calling msg.contains then throws. I'll add a null check so a message-less failure goes to the existing else branch and calls finish(), the same as any other non-DNS failure. Tests should cover three things: an empty-city response shows the dialog and hides loading, a non-empty response still processes the list, and a Throwable with a null message finishes the activity without crashing.